The activities in the car finder app ask the service factory for services by bare integers: 16 for prices, 19 for activities, 5 for users, and 1, 2 and 8 elsewhere. Nobody reading CarModelDetailActivity can tell which service they are getting, and a wrong number only shows up at runtime as a failed cast. The same screens also carry casts the compiler no longer needs, placeholder names like tmpView1 and tmpView2, and a screen-size calculation whose result is never used. The code should read clearly and behave exactly as it does now.

In CarModelDetailActivity, getCarDetailPriceData, the activity-list request and modifyUserInfo all call ServiceFactory.instant().createService with bare integers: 16, 19 and 5. Each call then casts the result to PriceService, ActivityService or UserService. The number is the only thing tying the request to the service type, and nothing at the call site says what 16 means. A typo compiles fine and fails later as a ClassCastException. The same pattern runs through CarModelListActivity (1, 8 and 16), CarStoreGoogleMapActivity (16 and 2) and StoreListMapGoogleMapActivity (2 and 19), so I want to fix it everywhere in one pass.

I'll refer to the identifiers by name through the IService interface: IService.PRICE, IService.ACTIVITY, IService.USER, and CAR, STORE and SIMPLE in the other activities. I'm not changing createService to take a class or an enum. That would touch the factory's contract and every implementation. Named int constants keep the factory's signature and dispatch logic as they are. The edge case that matters is that each constant must carry exactly the integer it replaces. If PRICE isn't 16, the factory hands back some other service and the cast fails at runtime, so I'll check each value against the factory's switch before I switch any call over.

While I'm here, the casts on getDownloadAdapterData().get(0) to PriceAdapter and ActivityAdapter look redundant. The services are already typed as PriceService<PriceItem> and ActivityService<ActivityItem>, so the download data is probably typed too. The same goes for casting mAdapter.get(...) to PriceItem, mActivityAdapter.get(0) to ActivityItem, and getRentPrice().get(...) to NVPair. I'll drop these casts only where the compiler confirms the generic return types line up. If any method still returns a raw List, its cast stays. Whether NVPair is still imported for something else needs a look once that cast goes.

The user-info code uses tmpView, tmpView1 and tmpView2 twice: once to fill the fields from userItem, and again in the submit check that builds tempUserItem. I'll rename them tenantView, telephoneView and idNumberView in both places. In the submit path these names feed the empty checks, the StringUtils.isMoPhone test and the isValidPersonalId check, which only runs when the paper-type label equals R.string.id_card. Only the variable names change there; the order and conditions of the checks stay as they are.

In the image-loading block, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay(), and screenWidth and scaledSize (width * 200 / 640) are computed. Neither value is ever read. The bitmap is set on the view as decoded. Removing that block and the android.util.DisplayMetrics import changes nothing visible. The other activities have similar leftovers: an unused TimeLabeler import, and an unused StoreItem local in the map activity's item-click handler. I'll clear those as well.

Nothing here should change behaviour, so tests should pin that down. A small check can assert that each IService constant equals the integer it replaces. Another can assert that createService with PRICE, ACTIVITY, USER, CAR, STORE and SIMPLE returns an instance of the expected service class. On the detail screen, the behaviour to keep is this: a successful price download still marks the last rent-price option as selected, and the submit path still shows the same toasts for an empty name, phone or id number, a bad mobile number, or an invalid id card number.